On the TV home screen, three things go wrong. The subscribe hint shows an empty heading when the selected item has no title, even though it has a name. The delayed focus-flush job does not re-run when the enabled state flips, so focus can land wrong after a dialog or overlay closes. The search field never takes focus, so after selecting search on a remote, typed text does not reach it. Home navigation and search need to work reliably with only a D-pad and keyboard.

Right now SubscribeHint gets sel?.title, or an empty string if that is null. An item with a blank or missing title therefore shows a hint with no heading. I want to fall back to the name: use the title when it is non-empty, otherwise sel?.name, and an empty string only when neither exists. The DelayedFlushJob is keyed on cat.shelves.size, but the job's own input is !enabled. When enabled toggles and the shelf count stays the same, the job is not relaunched and the flush never happens. The key should be enabled, the value the job actually depends on. I'm dropping the size key on purpose; the shelves list is still passed in and read by the job. Whether a shelf-count change without a toggle also needs a flush is worth checking.

SearchField hands OutlinedTextField only the plain modifier c_2.b, with no focus requester. A D-pad press on the search entry then leaves the field unfocused, and key events go elsewhere. I'll remember a FocusRequester in the composer, attach it through the focus modifier, and register a disposable effect (ReleaseOnDispose) so the requester is cleaned up when the field leaves composition. I still need to check exactly where the request is issued, probably on that effect or from the caller.

For tests, the harness now idles the main looper after each key, so typed characters arrive in order. A Robolectric test should go up to search, press center, type "orbit", and confirm the text field reads "orbit" with only matching results. Then BACK clears the field, and a second BACK returns to the shelves. Another test should move focus across shelves and check that the detail follows it.